Checks on the trending vehicle list are split across two test classes. The home-screen tests open the list and assert its rows, while the list's own tests only click a row. I want the list assertions to sit with the list's tests, so each class covers its own screen and there is no duplication.

Right now MainActivityTest has trendingRowOpensItsVehicleList. It clicks the loutMain view in the second trending row and checks that the started intent targets TrendingPersonsListActivity with the "Film Stars" name extra. It then builds that activity from the intent and asserts two rows, with "KA03EF9012" in txtNumber at position 0. TrendingPersonsListActivityTest already opens the same list from the home screen in the same way and clicks row 0, but it never checks what the list holds. The same path is driven twice, and the home tests are reaching into another screen's contents.

I'm moving the row count and first-number assertions into TrendingPersonsListActivityTest, just before its click on row 0. That file then needs a TextView import and a class comment that covers the group listing. Then I delete the MainActivityTest test, which probably leaves the rowText helper with one fewer caller. The launch-intent checks, the component class name and the "name" extra, should only go if that shared setup still asserts them. I need to look at that before dropping them.